The reset-password screen no longer builds against the current reset-password view model and user-session singleton. It still reads both through an older style of access. The screen needs to compile again, with the OTP and login flows behaving exactly as they do now.

Today the activity reads the view model's `isOTPResend` as a property and reaches the session through `UserSession.instance`. The view model probably now exposes `isOTPResend()` only as a function, and `UserSession` probably offers only a static-style `getInstance()`. That mismatch breaks compilation. Other code is moving to the same accessor style, for example `NetworkManager.getInstance()` and `viewModel.getGovtJobsFeedList()`. Some places go the other way where a property now exists, like `adapter` and `qaList`. I could add a compatibility `instance` property or a property alias on those classes to keep this call site untouched. That would leave two ways to reach the same thing, so I'd rather update the callers to match.

Nothing about behaviour should change. When the OTP response arrives, the progress bar hides. If this is a resend, `updateOtp` runs. Otherwise the reset-password message is snacked when it is present. On a successful login, the session is created with the mobile number, the token and both flags true. The app then navigates to `payment_detail` when `App.isFromRegister` is set, and otherwise takes the existing else branch. A test should pin down both OTP branches and the session-creation arguments. Any other callers still using the old accessors need a look as well.